The QR order screen has three small bugs. After a create order that ends with a rejected KYC state, the KYC message stays red, even when a later response is not a rejection. The QR dialog takes its amount from the input field when the server answers, so editing the field during the request shows the wrong amount. Pulling to refresh the orders list with no network leaves the spinner turning behind the error dialog. The message colour should follow the current state, and the dialog should show the amount that was actually sent. A failed refresh should stop the spinner.

In setKYCMSG the message colour is set to fontcolorRed only when kycInfoModel.IsReject is "true". No other path resets it. Once the view turns red it keeps that colour for the rest of the fragment's life, whatever later responses say. The fix is to add the opposite branch and set colorDarkGrey. The existing comment does not name the layout's grey, so I should check the layout really uses colorDarkGrey so nothing changes visually. Clearing the colour state in some other way would be more roundabout than setting both cases explicitly.

For the amount, the code calls setDownloadHelper just before building the Async, but the OnSucess callback reads amount.getText() again when the response arrives. If the user edits or clears the field meanwhile, the dialog shows a figure that was never ordered. The local Amount is already validated and passed to getCreateOrderRequestObj. I'll pass it into setDownloadHelper as a final parameter and let the callback capture it, with no new field. A field would bring back the same "last writer wins" problem. This is the same approach I'm taking in VoucherHistoryFragment's resend callback. The callback still clears amount afterwards. That is fine because the captured value no longer depends on the field. A test should change the field between request and response and then assert that the dialog shows the sent value.

In the GetOrders path, the no-network branch shows ErrorInternet but never calls mSwipeRefreshLayout.setRefreshing(false). A pull-to-refresh offline therefore leaves the indicator running. I'll stop it there before the dialog, and do the same in LinkFragment and OrderFragment, which probably have the same branch. A test should pin down that the indicator stops after an offline refresh.